The fuel screen of the boat setup flow opens with empty fuel consumption and knot speed fields even when values are stored, and its imports still point at the old scattered view-helper packages. It should prefill saved values and use the consolidated helpers.

In DraraRoFuelFragment, the stored fuel consumption and knot speed are read through `prefs.boatConsume.asLiveData().value` and `prefs.knotSpeed.asLiveData().value`. These reads happen before the text watchers are attached. A LiveData wrapped on the spot probably holds no value until something observes it, so the `let` blocks likely never run and the fields stay blank. The preferences class now exposes `boatConsume` and `knotSpeed` as direct holders over `keyBoatDetailFuel` and `keyBoatDetailSpeed`. I plan to read `.value` from them synchronously instead of adding an observer, because the fill has to finish before `updateValidity` posts the initial validity.

I also need to point `setVisible` and `setBackgroundDrawableRes` at the single shared package, as the other fragments and adapters are doing. A test should check that a stored consumption and speed appear in the fields on open, and that empty preferences leave the fields blank.